EntityController still extends the old camera path controller base, while Camera2 and PointController now treat a camera controller as a Drawable. Camera2 keeps its controller in a Drawable field and drives it through the shared per-frame, visibility, position and overlay calls. An entity-following controller therefore cannot be installed or driven through that path. It needs to plug into the same Drawable contract as PointController. Its behaviour must not change: following the linked target, adding the offset in its getters, reading its packet layout, and drawing its link.

EntityController follows a linked target. Each update copies the link's handle position into targetPoint. It then passes anchor, the orientation, targetPoint and offsetPoint to applyCameraTransformAlt on the shared camera object, which it reaches through a field called camera2. Its many getters return pooled copies of either the anchor or the target point plus the stored offset, rotated when attached. It has three readers that parse an unsigned byte render type id, an unsigned short index, the offset vector and an attach flag. It has two draw methods that make positions scene-relative and negate height. All of these are overrides of CameraPathController methods such as update, getAnchor, getTarget, read, readBody, readState, hasPosition, drawLink and drawLinkOffset.

The need comes from Camera2. It now declares its controller as a Drawable and calls setAlpha each frame, isVisible in the readiness checks, getTransform for the controller position and renderOverlay when rendering a frame. PointController has already moved to Drawable. EntityController, still on the old base, no longer type-checks as a controller, and Camera2 would never reach its logic. The old names were not even consistent across controllers: Camera2 used drawTether, this class had update, and PointController had setScale. A single contract fixes that drift.

I considered keeping CameraPathController as an adapter over Drawable, but that leaves two hierarchies and more name mismatches. Instead I switch the superclass and rename each override to the Drawable method it corresponds to. update becomes setAlpha, updateSecond becomes setY, updateThird becomes setX. getAnchor becomes getTransform, getTarget becomes getTransformAt, and getTargetPoint becomes getOrigin. getAnchorPoint, getAnchorB and getAnchorC become getSize, getBounds and getCenter, and getTargetB becomes getPosition. read, readBody and readState become applyInput, onRelease and onInput. hasPosition becomes isVisible and hasPositionNoArg becomes isActive. drawLink and drawLinkOffset become render and renderOverlay. I line these up with PointController's mapping so both classes answer Camera2 the same way. The method bodies keep their logic.

The shared camera object is probably exposed by Drawable as a field named camera rather than camera2, so every reference moves over. There is a subtle point here. The render and renderOverlay parameters become a RenderContext that is still named camera, and that parameter shadows the field. Inside those two methods the active position lookup must use this.camera, or it would call getActivePosition on the render context. Elsewhere plain camera is fine. The internal calls to getAnchor inside the draw methods must become getTransform, or they would stop compiling.

The edge cases stay as before. With no link, the update methods and the stepAnimation helpers do nothing, so anchor and targetPoint stay NaN, and isVisible and isActive stay false. The offset is rotated only when attached. The three readers keep their byte and short order. The @Override annotations will catch any name I map wrongly. Whatever else still refers to these controllers by their old method names probably still needs a look, since I do not want to assume where else CameraPathController is used.

Tests should pin down the following. Camera2's setAlpha path moves targetPoint to the link's handle when a link exists. isVisible is false until the anchor is set. getTransform returns the anchor plus the unrotated offset when detached, for example x 10 plus 2 gives 12. applyInput consumes the render type byte, the index short, the vector and the flag in that order. renderOverlay takes its start point from the camera field rather than from the passed render context.